The owner-based factory provider in `app.feed.lifecycle` refers to lifecycle types through unclear short names such as `k_2` and `x0_2.b_2`. These do not match the public AndroidX API. Callers and related view-model code are moving to the standard AndroidX names, so this provider must accept an owner and yield factories under the real AndroidX types. Its selection behaviour must stay the same.

Today `getOwnerProvider` takes a `k_2` owner and returns a `NoArgFunction<x0_2.b_2>`. The selection logic is simple. If `AssemFlags` is off, it returns the shared `defaultProvider` through a raw-type cast. It does the same when the owner is null. Otherwise it builds a fresh `OwnerProvider` lambda that calls `owner.b1()` each time it is invoked. From how the callers use it, the owner type is `HasDefaultViewModelProviderFactory` and the factory type is `ViewModelProvider.Factory`. Callers such as the reply-input assem now pass `this as? HasDefaultViewModelProviderFactory`. The delegate they feed into expects a `Function0<? extends ViewModelProvider.Factory>`. Keeping the odd names here would leave this file out of step with them.

I only retype the signature, the local lambda class, `invoke`'s return type and the two casts. The flag check, the null-owner fallback and the new-instance-per-call behaviour stay exactly as they are. I could also tidy the double raw cast on `defaultProvider`, but that is a separate concern, so I leave it. The `b1()` call stays. Whether it matches the default-factory accessor on the real interface still needs a look once the type changes. A test should pin down three cases. With the flag off, it returns `defaultProvider` even for a non-null owner. With the flag on and a null owner, it returns `defaultProvider`. With the flag on and an owner, it returns a distinct provider per call that yields the owner's current factory.